The notice tests can only check whether a shown text such as "暂无数据\n点击重试" is on screen. They cannot get hold of that view to tap it. A property-notice test needs to tap the empty placeholder, retry loading, and check that newly published notices then appear, so tests need access to the matching view itself.

Right now `shows` in the shared notice test base walks the view tree recursively. It returns true when it finds a TextView that is shown (`isShown()`) and whose text equals the string exactly. That answers "is it there" but throws away which view matched. For the retry test I want to click the placeholder's parent, because the click probably sits on the container and not on the TextView. So I need the actual node. I'll turn the search into `shown`, which returns the matching TextView or null using the same match rule and depth-first order. I'll keep `shows` as a thin wrapper so that existing callers stay unchanged.

The other option is a separate "find and click" helper. Returning the view keeps it general, and the caller decides what to click. Folding the instanceof check into the loop condition keeps the recursion compact. A hidden placeholder still yields null, so a test can check that it has gone after the retry.